When a manual update check gets back an empty update list (for example, the server has no list for the current language and the backup host refuses the connection), the user sees nothing at all. The check just goes silent. The user should instead get the usual "check update failed" toast, so they know the check did not succeed rather than wondering whether it ran.

In AppUpdateChecker, when the fetched xml is empty (and, with no network, the cached copy is empty too), parseUpdateXml does no parsing. AppState.appInfo is still the entry without a URL that was created earlier. At the end, the method only calls listener.onNoUpdate() when appInfo is null, so neither callback fires and the manual check hangs with no feedback. I will widen that final condition to fire onNoUpdate when appInfo is null or has no URL, because a URL-less entry means nothing usable was read. That keeps the existing "null after a non-matching </app>" path working. I'd rather change this one condition than add an early return for empty xml, since it also covers a document that has no usable entry. Both stale comments need to be rewritten to match.

The test should use a Robolectric activity and call AppUpdater.checkUpdateManually(true) against a host that has no English update list and a refused backup. It should then wait, with a bounded timeout, for the latest toast to read check_update followed by failed. I still need to confirm that the manual-check listener turns onNoUpdate into that toast in this situation.